The food dynamic detail screen can crash. When opened without a record id, it shows "记录不存在！" and finishes, but then still tries to load details. Adding to favorites before the detail has loaded can also crash. Both cases should exit quietly.

In the loading method, when `id` is null the activity calls `showToast("记录不存在！")` and `finish()`, but execution falls through. It still builds a `GetJugeSafeDyInfoRequester` and goes on to fetch with a null id. `finish()` only schedules the activity to close; it does not stop the current method. The fix is an early `return` right after `finish()`. I'd keep the toast and finish as they are, not wrap the rest of the method in an else, because a guard clause is simpler.

`addToFavorite(String userId)` probably reads fields of `foodDynamicDetailInfo` to build the `AddFavoriteRequester`. That field is probably only set when the detail request returns, so a tap before then, or after a failed load, hits a null. I'll return early when it is null, which ignores the tap instead of crashing. A test should cover a launch with no id, where nothing is requested, and favoriting before the detail loads, where nothing throws.